The shared helpers for distance conversion, the internal files directory and Glide image URLs now have different call forms, and the drive history list item no longer builds against them. It needs updating to the current forms so the list compiles again and still shows the same distance text, download or upload icon and track image as before.

Right now the view holder calls getDistanceValue as a plain function taking the parsed distance. It gets the internal storage directory through FileNameUtils.getInternalFileDirFile() and walks it to look for a local copy of a parsed ("S") record. It also calls getGlideUrl as an extension on the track image URL string. The helpers have changed shape. Distance conversion is now an extension on Int, the directory is exposed as a property on FileNameUtils, and getGlideUrl is now an ordinary function that takes the URL as its argument. Other callers, such as the AI coaching fragment, are being moved to the same forms, including getPressureValue3 as an extension.

I only change the call forms here, not the logic. The parse still falls back to 0, the file walk and the name matching stay as they are, and the Glide load still uses the application context and still runs only when trackImgUrl is non-empty. The redundant toInt() on driveDistance is harmless, so I keep it. A test should confirm that the distance text, the icon choice for "S", "P" and "F", and the image request for a given URL come out the same as before. The other callers of these helpers still need a look to be sure none are left on the old forms.